The video chat screen can crash with a NullPointerException while it is being paused or destroyed, most likely when it is torn down before setup finished. A delayed video start can also run after the preview is gone. Leaving the screen should never crash.

In onDestroy, ChatVideoActivity passes msgDispatcher to GloabalUiMsgDispatcher's unregisterMsgDispatcher without checking it. The surrounding try catches only NotRunInUIThreadException, so a null dispatcher probably gets past it. The pause path that hides the decor view calls audioManager.setStreamSolo(audioStreamType, false) directly. If the activity finishes early, for example when setup bails out or throws before these fields are assigned, both fields are still null and teardown crashes. I am guarding each call with a null check. Moving the assignments earlier would not cover every early exit. The rest of the path stays as it is: releaseMusicPlayer, and closeVideo only when the controller is connected.

StartVideoRunnable, in a related file, already returns early when the controller is null. It should also return when preview is null, because the runnable can fire after teardown. Tests should destroy and pause the activity before initialisation completes and expect no exception. They should also run the runnable with preview set to null and check that lastStartTime stays unchanged.